The notification code in AppFire passes bare integers to Android APIs. It uses 1 for the channel's lock-screen visibility and -1 for the builder defaults, and it hides the lint complaint about this with @SuppressLint("WrongConstant"). Readers have to decode what the numbers mean, and lint cannot check them. The same tidy-up is running across the app. The goal is for showNotification to behave exactly as it does now, but to read clearly and pass lint with no suppression.

Right now showNotification builds a high-importance channel on newer releases. That channel has lights enabled and setLockscreenVisibility(1). It then posts a NotificationCompat notification with the fixed id 1, so each new notification replaces the previous one, and it calls setDefaults(-1). The whole method carries @SuppressLint("WrongConstant") because lint flags both raw ints. The value 1 matches Notification.VISIBILITY_PUBLIC, and -1 matches NotificationCompat.DEFAULT_ALL. Switching to the named constants keeps the values identical, so the suppression and its import can go. Notification needs importing for the visibility constant. I'd rather fix the values than narrow the suppression, because the annotation only hides the warning and any later wrong constant in this method would go unflagged. The comment that mentions setDefaults(-1) should name DEFAULT_ALL instead, so the code and the explanation stay aligned.

The other activities are getting the same treatment in this sweep: FEATURE_NO_TITLE, FLAG_FULLSCREEN, Toast.LENGTH_SHORT, View.GONE and the like. The remaining files probably still need a look for stray literals. The edge case to watch is choosing the wrong class for a constant. VISIBILITY_PUBLIC lives on Notification, and it is what the channel API expects. There is nothing new to test in behaviour. A check should pin down that the channel's lock-screen visibility is public, that the posted notification's defaults include sound, vibration and lights, and that lint reports no WrongConstant warning in this file.